The damage photo screen and the additional photos screen handle a new capture poorly. If the photo cannot be written into the claim folder, for example on a failing card, the row should stay empty, the user should be told to retake it, and the camera's capture should be kept. If the user leaves the screen while the blur check is still running, the check should still finish and ask about a blurry picture. Once a photo is saved, the camera's temporary file should be gone. Retaking an earlier row must never push either screen past its ten-photo cap.

Today the photo screens ask the camera to write to an empty MediaStore row and then read that row back in onActivityResult. On the odometer screen the comment says it queries the row for DATA and ORIENTATION. On a phone the camera writes photo.jpg itself, so the row probably says nothing useful. The saving step, mark on the odometer screen, returns void. A failed write therefore looks the same as a successful one. On the damage and additional screens, I expect the row gets filled with a path that does not exist. I want a save to report success or failure. On success the captured photo.jpg is removed and the MediaStore row is deleted. On failure the user sees "The photo could not be saved. Please retake it." and the capture stays in place.

The blur check runs as background work. When the activity is paused and stopped before that work completes, the result probably arrives at a screen that ignores it, and the blurry prompt never appears. I would rather let the task finish and show the dialog than cancel it on pause, because cancelling would drop the photo the user just took. To test this, the background executor holds its runnables in a list. The test builds the screen with an ActivityController, takes a grey photo, pauses and stops the screen, then runs the held work and idles. The blurry dialog must still appear. This has to hold for both VehicleDamages and AdditionalPhotos.

Edge cases. The failing card can be imitated by creating a plain file where the claim folder should be. For the damage screen the test should pin down four things: the toast text, that photo.jpg still exists, that there is still one row, and that screen.photos holds null at index 0. It should not leave a dangling path there. The ten-photo cap needs a retake case: with ten saved photos, retaking row 2 and then pressing add-new must leave ten rows on each screen. The test also has to seed photo1 to photo10 so that the additional screen opens full. A retake must replace the entry and not count as a new one.

I will also extend the existing additional-photo test to check that photo.jpg is gone after a good save. The test fixture changes with this work. The fake MediaStore keeps a static set of inserted rows, cleared in setup, so tests can check that rows are deleted. takePhoto gains an overload that writes an EXIF orientation tag, so the vehicle steps can read orientation from the file itself. The vehicle test gets the same not-saved case, and the vehicle and odometer tests get the same leave-while-checking case.